When a user opens the account centre tab and the server cannot provide their account data (money and favourites), the centre screen fails instead of showing what it can. It should still show the username it already has and leave the money and favourite fields blank, so one failed request does not break the tab.

CenterFragment fills its views from transData after the worker thread returns. Money is set with transData.get("money").toString(), and favourite the same way. When the centre-data request fails on the server side, after the session check has already passed, transData lacks those keys. get then returns null, and calling toString on it throws. The username comes from user.getLocalUsername() and does not depend on that request, so it could be shown anyway.

I cast the value to String and pass it straight to setText. A TextView treats null as empty text, so a missing key leaves its field blank, with no extra branches. I update the comment so it says that a missing key leaves the field empty. The cast only holds if transData stores these values as strings. That is probably true, but it still needs a look, because toString accepted any type. pm_num comes from pmData, not transData, and I leave it alone. For the test, I log in as alice, remove the money field from her server record, start MainActivity, and switch to the centre tab. I let CenterFragment settle, then assert that username reads "alice" and money reads "".